On the community ranking screen, the second- and third-place rows show each other's medals: the runner-up gets the third-place badge and the third-placed user gets the runner-up badge. Rows below third place can also show a stale medal left over from a recycled row, and a follow button that was hidden for one row can stay hidden when the row is reused. Rankings should show the correct medal for places one to three, no medal below that, and a follow button wherever following applies.

In the row binding of RankingFragment, the badge logic sets icon_champion for position 0. For position 1 it sets icon_third_place, and for position 2 it sets icon_runner_up, so the two are swapped. No other position touches ivRank at all. The comment says such rows "keep whatever the view already held". Because the RecyclerView reuses views, a row that once showed a medal carries it down the list. The follow button has the same shape of bug. When isAttention is -1 the button is set to GONE, but the other branch never sets it back to VISIBLE.

I want to fix this in the binding code itself, not work around it in the layout. I will swap the two drawables and add an else branch that calls setImageDrawable(null), so every bind leaves the badge in a known state. In the non -1 branch I will set followButton to VISIBLE before it picks the text and background. I will also update the comment so it says lower rows have the badge cleared. Clearing the badge rather than hiding ivRank keeps the layout the same for every row.

For the test, I will have a second user publish a post that both that user and the session user like, so that user comes first and the session user comes second. Then I open the ranking from Discovery, wait for two rows, and check that row 1 belongs to the session user. The check that matters is that row 1's ivRank drawable comes from icon_runner_up, which I read with Robolectric's shadowOf(drawable).getCreatedFromResId(). Checking the recycled-row and follow-button cases would probably need a longer list, so this test only covers the medal order.